The view-binding class for the transfer detail screen keeps its three clickable views in fields named view7f090162, view7f090485 and view7f09055b. These names say nothing about which view each field holds. Anyone reading or changing the unbind logic has to trace each number back to its findRequiredView call to learn whether it is the copy button, the send address or the receive address. The fields should have readable names that match the views they hold, as the sibling binding classes for the transfer-in and coin detail screens are getting. Behaviour must not change.

Right now the constructor looks up R.id.copy_id, R.id.send_adress and R.id.receive_adress, casts each one into the target's field, and stores the raw View in a private field with an opaque numeric name. It then attaches a DebouncingOnClickListener to that view. unbind() clears the target's fields, then calls setOnClickListener(null) on each stored view and nulls it. The code works. The trouble is only that a name like view7f09055b gives no clue it is the send-address view, so the pairing between lookup and teardown is easy to get wrong when editing.

I'm renaming the three fields after their view ids: viewCopyId, viewSendAdress and viewReceiveAdress. I'll keep the existing misspelling "Adress" so the names line up with R.id.send_adress, the target fields and the binding messages. I could also change how the views are stored, for example putting them in a list and looping over it in unbind(). But that changes structure where renaming is enough, and it would make this class look different from the sibling bindings, which keep one field per view. Plain renaming keeps the change mechanical.

The one real risk is crossing wires. view7f09055b is assigned right after the send_adress lookup, and view7f090485 right after the receive_adress lookup. Declaration order differs from assignment order, so I have to map each name from its assignment and not from its position in the field list. In unbind() the order copy, send, receive should stay the same, and every rename has to be applied in all three places: the declaration, the assignment and the teardown.

Nothing outside this class should refer to these private fields, though a quick search for the old names is worth doing. A test would bind a TranferDetailActivity, click each of the three views and check that onViewClicked is reached. After unbind(), it should check that the target fields are null and each view's click listener is cleared. That confirms the renamed fields still point at the right views.